The push-handling code in CoverMessageReceiver names its content parameter `s`, which says nothing about what it holds. This makes logging and JSON parsing harder to follow. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

handlePushContent receives the push message body as a String named `s`. It logs that string, then falls back to FMApplication for a null context. When DialogController allows it, the method hands the string to Gson to build a MessageEntity. A one-letter name hides that this is the raw JSON payload. Readers have to trace it back to message.getContent() to understand it. I'm renaming it to `content`, which matches the getter it comes from. The same kind of cleanup is going into other classes at the same time, such as CrashReporter's parameters.

This is a pure rename of a private method's parameter, so no callers outside the class are affected. The log text "handleNews content:" stays as it is. The null/empty handling described in the comment stays too: Gson returns null and the entity check skips it. Malformed JSON still throws. I'm not touching the dropped-push branch or the log tags. No new test is needed beyond existing behaviour continuing to pass. At most, a check that a valid JSON payload still produces an entity.